The parameter of showMessage and showChoice is called nextMode, but the value it carries is a screen number: it is stored for after the message and compared against screen codes. The misleading name invites confusion with other mode state. It should say that it names a screen.

Both showMessage and showChoice take an int called nextMode, store it in messageNextMode, and switch screen to 60 or 61 with screenTimer reset. The comment in showMessage says only the screen changes and drawScreen is left alone, so the stored value is the screen to return to once the message closes. Calling it a "mode" suggests a separate concept. I'll rename the parameter to nextScreen in both methods and update the two assignments.

I'm leaving the field messageNextMode as it is. Renaming it would touch every place that reads it when the message or choice ends, and I haven't checked all of those yet, so this stays a local parameter rename. Callers pass the argument by position, so none of them change, and behaviour is identical. No new test is needed beyond confirming the file still compiles and that a message still returns to the screen that was passed in.